The update check compares version strings wrongly when they have a different number of segments. Today a version with more segments always counts as newer, so "1.2" is never seen as newer than "1.10.0", and "2.0" is not seen as newer than "1.9.9". The same flaw affects the minimum-version check that decides whether an update is required. Versions of different lengths should compare numerically, with missing segments treated as zero, so "1.2.0" equals "1.2".

Both comparisons in UpdateInfo split the two version strings on "." and then short-circuit. If the segment counts differ, they return whether the candidate (newVersion or minVersion) has more segments, and the numeric values are never read. That rule is wrong in both directions: "2.0" against "1.9.9" returns false even though 2 beats 1, and "1.2.1" against "1.10" returns true even though it is older. Only when the lengths match does the loop compare segments as integers. In that loop, a non-numeric segment returns false, and the first differing segment decides the result.

My fix is to drop the length check and loop up to the larger of the two sizes, filling any missing segment with "0" through getOrElse. This keeps the existing integer comparison and the non-numeric bail-out as they are. "1.2.0" and "1.2" then come out equal, which gives false because neither is strictly greater. Comparing the joined strings would break the "1.10" versus "1.9" ordering the comment promises, and bringing in a semver library is more than this needs. The minimum-version check has the same logic copied, so it gets the same fix. The comment describing the old length rule also needs to change. Tests should cover "2.0" vs "1.9.9" (newer), "1.2" vs "1.10.0" (not newer), "1.2.0" vs "1.2" (equal, false), "1.2.1" vs "1.2" (newer), and a non-numeric segment in a longer version still returning false. Any other callers that rely on the old length rule probably need a look too.